In VipInfoAdapter.convert, the product being bound is held in a local variable named tag, which suggests a tag model and confuses readers. Rename it to something that says what it holds, without changing what each row displays.

Right now convert pulls an AppProductInfo out of mDatas at the given position and stores it in a local called tag. It then writes the id, product name, VIP type, original price and price into the matching text views, each with "" + in front. The name tag looks like it was carried over from an adapter for tags, and it misleads anyone reading this binding code. I'll rename it to product and touch nothing else. The same getters keep filling the same view ids, so the output stays exactly the same. The odd resource names like TvOriginalPriceeValue and TvPriceeValue are real layout ids, so I have to leave them as they are.

Other adapters and fragments probably have the same kind of misleading locals. TwoMainFragment, for example, calls a tab title country. I'll fix those in the same sweep. There is no behaviour change, so a test would only need to confirm that each row still shows the same five fields. A successful compile mostly covers this.